The Helpdesk screen still refers to the user type from the old core model package. That type no longer matches the one the rest of the app uses for the configured account. The screen should build against, and read user details from, the same account type that the other screens now use.

Helpdesk imports User from app.sales.core.model and takes the result of AppUtils.getConfig in two places. The first is onCreate, where it prefills nameField from user.userName. The second is the send path, which builds the support mail. The neighbouring screens, such as EnviarPagamentoActivity and the config and import activities, are moving to app.sales.db.Customer, and getConfig probably now returns that type. If Helpdesk keeps the old type, it will not compile against that return.

The fix here is only to point the import and both local declarations at Customer. I won't add an adapter or conversion, because the fields used, such as userName, carry over with the same names. The behaviour stays the same. A null user still skips prefilling. In the send path, the existing comment says a missing user makes the field read throw, and the catch then reports the send as failed. I'm leaving that as it is. A test should check that nameField is filled from a configured customer, and that it is left empty when no customer is configured.